On the home feed, the daily brief card (type 13) lists up to five numbered headlines. When a recycled card view is bound to a brief that has no headlines, because short_content is missing or empty, the headline rows from whatever brief the view showed before stay on screen. So a brief with nothing to list shows stale headlines that belong to a different item. Rebinding the card to a brief without headlines should leave its headline list empty. A test should cover this alongside the existing short-news test.

In HomeAdapter's handling of the daily brief item, the code reads getShort_content() from the data bean. It clears ll_today_details_ll_today_list only inside the branch where the list is non-null and non-empty, then adds up to five TextViews numbered from 1. When the list is null or empty, nothing touches the container. A holder that earlier showed a brief with headlines keeps those child views after it is rebound. The comment says earlier lines are removed first, but that is only true on the path that has content.

The fix is to clear the container on every bind, before the emptiness check, and leave the population loop as it is. I could instead add an else branch that clears it, but one unconditional removeAllViews is simpler and holds no matter which branch runs. Hiding the container when it is empty would be a separate change in behaviour that I don't need. The null case and the empty-list case both end up with zero children. The cap of five stays the same.

For the test in HomeFeedTest, I build two HomeIndexBean items with Gson, both type 13. The first has one short_content title and the second has no short_content at all. I put them in a HomeAdapter, attach it to a RecyclerView in a Robolectric activity, create one view holder for the type at position 0, and bind it to position 0. Then I check that ll_today_details holds one row, bind the same holder to position 1, and check that it holds zero rows. Reusing the holder is what pins down the recycling bug. I'm assuming ll_today_details is the id behind ll_today_details_ll_today_list, which probably needs a look. The new test needs imports for Gson, MultiItemEntity, HomeIndexBean and HomeAdapter, and it mirrors the structure of the existing HomeShortNewsAdapter rebind test.